The responsible-gaming listener in the sportsbook activity still refers to the session state type as SessionState2. Other code now uses SessionState, so the listener's imports and overridden callbacks no longer line up and the module won't build. It needs to match.

Right now SbActivityResponsibleGamingListener imports common.services.responsible_gaming.session.SessionState2 and declares onStateChanged and onTimerExpired with that parameter type. It implements ResponsibleGamingNotificationsDelegate, whose callbacks probably take SessionState now. If so, these methods don't override anything and the @Override annotations fail to compile. The neighbouring edits do the same kind of thing: the companion becomes BottomBarChipType.Companion, the field becomes analyticsEngine, and the repository becomes TerritoriesRepository. So this looks like one coordinated rename pass, not a change in behaviour.

I'll only swap the import and the two parameter types. The bodies stay as they are. onStateChanged still reads the marker and activityRef. onTimerExpired still calls activity.showSessionOver(sessionState). I'm not adding an adapter or keeping an alias for SessionState2, because that would just bring the old name back. I still need to check that showSessionOver on CommonActivity accepts SessionState, and search for other SessionState2 users. The check is that the module compiles, and that a timer-expired callback still reaches showSessionOver with the same state object.